Several Robolectric tests trigger a swipe-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. They also find Home's Active Plants fragment with the same hand-written loop, each copied into its own test. Tests should share one way to do each, so a library change or a missing tab fails the same way everywhere and is fixed in one place.

Right now the utility test digs out SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field, marks it accessible, casts it to OnRefreshListener and calls onRefresh() on the swipeRefreshUtil layout. HomeSyncTest does exactly the same on swipeRefreshAP. DashboardStatusTest, HomeSyncTest and WeatherTest each loop over the support fragment manager to find the ActivePlantsFragment. In DashboardStatusTest and HomeSyncTest the loop leaves a null local if the tab is missing. I'll move both into AppTestBase as protected static helpers, pullToRefresh(View) and activePlantsTab(HomeActivity). The second throws an AssertionError when Home has no Active Plants tab.

I'm keeping the reflection rather than driving a real swipe gesture. Calling the listener directly is what the tests already rely on, and it avoids touch simulation under Robolectric. pullToRefresh still declares throws Exception, so callers keep their throws clauses. Once the call sites change, the SwipeRefreshLayout, Field and Fragment imports in those tests go unused and should be dropped. The existing waits, such as "water again" needing more monthDates() after the refresh, stay as the check that the refresh really ran.